The device info layer reports the wrong set of supported scales: it should return the scale device names, not the product keys. Before navigating to a scale, it should also verify that Bluetooth and location are actually ready, not just that permissions were granted. Otherwise scanning fails once the user is on the scale page.

Right now `getProductKeys` in `DeviceInfoRepository` returns `ScaleDeviceInfoProvider.instance.getProductKeys()`. The callers probably need the list of scale device names to match against advertised devices, so I switch it to `getDeviceNames()` and keep the override's name unchanged, since the interface contract isn't changing here. In the navigation path, the code takes the top activity from `ActivityStack` and only proceeds when `PermissionHelper.checkPermission(true)` passes. That check probably only looks at runtime permissions. A scale connection also needs Bluetooth switched on and, on many Android versions, GPS/location enabled, so I gate on `PermissionHelper.checkBleAndGpsReady(true)` instead.

That helper and `getDeviceNames` have to exist on their providers, and I still need to look at them. I also need to check whether other callers of `checkPermission` in scale flows should switch too. The `true` argument presumably still means prompting the user. A test should cover two cases. With permissions granted but Bluetooth or GPS off, no navigation should happen. `getProductKeys` should return the provider's device names.